Importing an XML scene (levels with scans, targets and images placed on them) produces no usable points yet. Each scan position, target or image should become a point of the scene. The point should carry the element's name, its placement, its properties, a category and the four values read with it. Only then can the imported scene be shown, searched and compared like the rest of the project.

`SceneElement` today only forwards to the abstract `create(context, registry, preview, attach)`. Nothing is shared among the element kinds the loader reads. Targets, scans and images all need the same steps. The `handler` runs first if it is set, and a `PathHint` is made in the registry. It is named after the element, with "" when the name is null, and it takes `rotation` as its transform when one exists. Its name goes in as a definition, every entry of the properties map `f` becomes a string attribute, and a `category` attribute is set. Copying this into three subclasses invites drift, so I add a protected `createPoint` that takes the category. I also add a static `putValues` that writes value1 to value4 using `Double.toString`. Each subclass keeps its own `create`, so the image kind can add its `imageKind` attribute without forcing a wider template method. The third `put` argument is always false, probably meaning no change event is fired during import.

A test should import the example scene twice and check three things each time. The level grouping must be right. A scan must carry its name, the category "scan", an operator property and value1 "0.006". Its translation must be "2.5 4.0 1.6". A type filter should keep only the image, and a non-XML file should import nothing.